The group list and the rule icons load contact images through ImageLoadTask. That task's start method and the rule's contact-group collection are being renamed, so these call sites are out of step. The list must keep showing each group's image from the rule's recipients.

Right now GroupAdapter builds its list in loadGroups by copying the entries of activity.rule.contactGroups. In getView it makes a fresh ImageLoadTask for each bound view, passing the cache, the ImageView and the group key, and starts it with execute(). The rule's contact-group map is being called receivers now. ImageLoadTask is also moving to a startLoad() entry point, probably so callers no longer depend on AsyncTask's execute. RuleIconAdapter has the same constructor-then-execute pattern, so both adapters have to switch to startLoad together.

I'm only changing names here. Copying the entries into a list and starting a new load on every bind both stay the same, and that includes recycled views. The comment already points out the recycling case, and I'm leaving that behaviour alone. I still need to check the other places that read contactGroups. A test should confirm that the adapter's count and keys match rule.receivers, and that binding a view starts an image load for that group key.